In DeviceInfo, the method that reads phone details keeps the model and brand in variables named `mtyb` and `mtpp`. These names are unclear and make the code hard to read. They should be renamed to plain names. The log output and the returned brand-plus-model string must stay exactly the same.

Right now the method gets the IMEI and IMSI from the TelephonyManager. It puts Build.MODEL in `mtyb` and Build.BRAND in `mtpp`, and reads the line number. It logs all five values through LogUtil.YJJOut and returns `mtpp + mtyb`, which is brand followed by model. The meaning of the names is unclear, and only the Chinese comments explain them. I'm renaming them to `model` and `brand`, so the comments are no longer the only explanation. The same cleanup is going through the codebase at the same time, for example `mPushAgent` and `obdLatLntBroadcast` elsewhere.

This is a local rename and nothing else. The concatenation order has to stay brand then model, and the log text keeps its current labels and order. Both variables are method locals, so no callers need to change. A quick check that the returned string still equals Build.BRAND + Build.MODEL pins down that the behaviour is the same.